Several Robolectric test classes (the shop center, content, action and shop tests) each define their own private copy of the same helper. It waits until an activity has started another activity and returns that intent. These copies are identical and drift-prone, and every new test class would need yet another. The wait for a started activity should live in one shared place that all these tests use.

Each of these test classes has a private static started(BaseActivity) method. It holds a one-element Intent array and calls StubServer.waitFor with a condition that polls shadowOf(activity).getNextStartedActivity() until it returns something non-null. It then returns that intent. The body is the same in ShopCenterTest, ContentTest, ActionTest and ShopTest. StubServer already owns waitFor, so the test support class is the natural home for a public static started(BaseActivity). I prefer that over a common base class, because these tests probably differ in their own setup, while StubServer is already something they all call.

The behaviour must stay identical. That means the same polling through waitFor, the same consumption of the next started activity on each call, and the same timeout or failure semantics that waitFor already has. Consumption matters because several tests call started twice in a row on one screen and expect the second intent to differ from the first. Call sites only switch to StubServer.started. This includes open, startedAction and the picker intent in ShopCenterTest, and the intent started from the activity returned by WeShopShopHomeView.getActivity in ShopTest. Other test files that aren't part of this set may also carry copies and still need a look. The existing tests themselves pin down the behaviour, so no new test is needed.